The test classes' Javadoc comments open with requirement codes such as "J-CHAT-1..9" and "J-HOME-22". These codes mean nothing to someone reading the tests. Each class and method comment should instead say in plain words what behaviour the test covers, so the suite is readable on its own.

Across the Robolectric test classes, each header comment starts with a list of IDs ranging over J-CHAT, J-HOME and J-USER. In ChatsActivityTest the class comment is only "J-CHAT-1..9, J-HOME-22: the Chats tab." The comment on locatesPicksAPlaceAndTheCity reads "J-CHAT-6, J-CHAT-7, J-HOME-21, and the unread count of a followed room". That second one tells a reader almost nothing unless they can look the codes up somewhere. I could keep the codes next to the prose, but they add noise and can drift out of step with what the tests actually do. So I drop them and keep or write a description.

For the class, "The Chats tab." is enough. For the method, I describe what the test name and body exercise: a nearby place is picked, the whole city is chosen, and the unread count of a followed room. The same rewrite goes into the other test classes that carry codes, such as ChatActivityTest, HomeActivityTest and SettingActivityTest. Only comments change, so behaviour stays the same and no new test is needed.